The local deal reviews fragment builds and checks loader results using bare numbers for the status: 0 for success, 1 for a connection error, 2 for maintenance. A reader has to rely on a nearby comment to know what each number means, and a mismatch between where a status is set and where it is checked would be easy to miss. Status values should read clearly by name, using the status meanings the loader payload class already defines. Loading, error and maintenance behaviour must not change.

In the loader's background work, the fragment creates a LoaderPayload with status 0 on both success paths (the capped count of at most 5, and the increment read from the aux Bundle). A ConnectionException gives status 1, with -100 as the second value when the status code is 150 and 0 otherwise. A MaintenanceException gives status 2 with 1. In onLoadFinished, only status 0 clears serverDownLocalDeals and maintenanceModeLocalDeals. The comment says any non-zero status counts as an error. The behaviour is fine. The problem is that the numbers carry meaning only through that comment.

LoaderPayload already has STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, so I use those instead of adding local constants or an enum here. That keeps one source of truth for whoever consumes the payload. Before switching, I need to check that these constants really are 0, 1 and 2. If they are not, the meaning of "non-zero is an error" could quietly change. I am replacing only the status argument. The second argument (-100, 0, 1) and the count in the three-argument form have other meanings, so they stay numeric. Other places that build or read LoaderPayload with bare numbers probably deserve the same treatment later. This task covers only this fragment.

A test should check each path: success gives STATUS_OK, a ConnectionException with code 150 gives STATUS_ERROR with -100, any other connection failure gives STATUS_ERROR with 0, and maintenance gives STATUS_MAINTENANCE with 1. It should also check that only STATUS_OK resets the two LoaderUtils flags.